On the premium purchase screen, the monthly, annual and one-time plan cards become visible, but their price labels do not reliably show the prices the billing store reports. Each card should display the store's price for its product, so users see the correct localized amount before buying.

Today the test only checks that monthly_plan_lay, annual_plan_lay and purchase_template_layout become visible once billing is ready, then takes a screenshot. Nothing checks what the price text views hold. I suspect the activity leaves them with placeholder or layout-default text rather than the formatted price from the product details. The fix belongs in the activity: when the product details come back, write each product's formatted price into the matching label. Using the store's formatted price string, rather than building one from a number and a currency, keeps the localization the store already provides.

The test should pin the exact strings for all three labels: month_regular_amount_txt shows "$2.99", annual_regular_amount_txt shows "$19.99", and txt_price_purchase_template shows "$9.99". I expect those values come from the TestBilling fake's product details, so I need to check that the fake really returns these prices for the three products. The checks go after the visibility assertions and before the screenshot, so the screenshot also shows the real prices.